In the IMConversationActivity event handler, the UserAvatar branch copies the event into a local `avatar` variable that adds nothing. The other branches read straight from `data`. Please drop the redundant alias so this branch reads like the rest, with the same avatar behavior: a local resource first, then a URL, otherwise no change.

The handler checks `data is IMConversationEvent.UserAvatar`. Inside that branch it assigns `val avatar = data` and then reads `avatarRes` and `avatarUrl` through the alias. After the `is` check, Kotlin already smart-casts `data`, so the alias only adds a name. The sibling branches, such as `TargetUserWeChatCode` with `data.wechatCode`, use `data` directly. I'll drop the local and read the properties from `data`.

The null checks and the passing of `avatarRes` to `setSrc` and `avatarUrl` to `loadAvatarImage` should still compile without `!!`. That holds if those properties are read-only and declared in the same module, which they probably are, since the alias version already relied on the same smart cast. If either one is a `var` or comes from another module, the smart cast fails, so I need to check the event class. The logic stays the same, and so does the existing comment. Behavior is unchanged, so the existing avatar tests (resource wins, URL fallback, both null leaves the view alone) should pass as they are. No new test is needed.